The stored guest profile needs to work with the Kotlin user model. The model exposes its fields as `firstName`, `avatarId`, `avatarUrl`, `avatarAnimationUrl` and `swid`. The realm proxy for it still declares its accessors with a trailing "2", for example `getFirstName2` and `setAvatarUrl2`. Those methods no longer match the model, so the proxy does not line up with the class it manages. I want the signed-in guest's name and avatar to save to and load from the realm through the model's own property names. The sign-in, avatar change and sign-out flows depend on that record.

The proxy overrides a getter and setter for each of the four fields. It reads through `proxyState.f()` with the column indices in `columnInfo`, and writes through the setters guarded by `proxyState.g()` and `proxyState.c()`. Every one of these methods is marked `@Override` and named with a "2" suffix: `getFirstName2`, `getAvatarId2`, `getAvatarUrl2`, `getAvatarAnimationUrl2` and the matching setters. The model declares `open var firstName`, `avatarId`, `avatarUrl`, `avatarAnimationUrl` and `swid`. Kotlin turns those into `getFirstName`, `setFirstName` and so on, with no suffix. An `@Override` on a method that overrides nothing is a compile error. Even without the annotation, the proxy would fail to intercept the model's accessors, so managed reads would bypass the row. `getSwid` already matches, which is why only four fields are out of step.

The fix is to rename the proxy's accessors to the names the model produces. It is tempting to rename the model's properties to end in "2" instead. I reject that, because the repository and the rest of the app speak in `firstName`, `avatarUrl` and similar names. The model's `firstNameDecoded` also decodes `firstName`, so the model's names are the ones to keep.

The accessors are not the only place that has to change. `createDetachedCopy` copies each field from the managed object into the unmanaged one through these accessors. `copy` feeds the values into the `OsObjectBuilder` by calling the getters. Both `insert` variants and both `insertOrUpdate` variants read the object through the getters before writing to the table. Every call site in those paths has to use the new names, or the class still will not build.

I leave the behaviour of those paths exactly as it is. In `insert`, a null string is skipped, so the column keeps whatever the new row holds by default. In `insertOrUpdate`, a null string is written as an explicit null through `Table.nativeSetNull`. Both always create a new row rather than finding an existing one. `avatarId` is a primitive long, so it is always written. The local variables keep their current names, such as `realmGet$firstName2`. They are only locals, and renaming them would add noise without changing behaviour. The column index fields, such as `firstNameColIndex`, are not touched. Because of that, the schema itself probably does not change and no migration should be needed. I still want to confirm that the column names registered for this class are unaffected.

Other code may still call the old suffixed names. I need to search the project for `getFirstName2`, `setAvatarUrl2` and the other suffixed accessors, including other proxies or mediator code that refer to this class. Any caller left on the old names would break the build just as the proxy does now.

A test should use the repository to check the round trip. After `updateUserProfile`, `getUserInfo` must return the same first name, avatar id, avatar URL, animation URL and swid. A null `avatarAnimationUrl` must come back as null. After `updateAvatar`, only the three avatar fields change, and the name and swid survive. After `deleteUserData`, `getUserInfo` returns null. A test at the proxy level can also check that a managed object's setters write to the row. Reading the row back through the getters should then return the new values.